Fetching a menu item's price in the order flow fails today: the private price lookup in OrderApi throws "not wired to the server yet". Order screens that need a single item's current store price should get it from the server instead of crashing.

Right now fetchItemPrice(storeId, menuItemId) in OrderApi just throws UnsupportedOperationException, so any path that reaches it breaks. Around it, the other stubs (store list, saved cards, time slots, selected venue) are all being routed through ApiClient.getInstance().observe, which hands back an i_2. So I'll do the same here instead of a blocking call like the one LocationProvider makes. The request is a GET to the store's menu item price path, with no body and no auth flag, typed as PriceDto. That matches how the public store reads pass false.

I need the PriceDto import from the store dtos package. Callers should get a PriceDto out of the i_2 and do their own casting, as they do elsewhere. The ids go into the path raw, so an id with odd characters probably needs a look. A test should check the method, the exact path built from storeId and menuItemId, the false auth flag and the PriceDto result type.